The ad helper classes carry misspelled names that make the code hard to read and search. XiaoMiDev's ad setup entry point is called initttt, and SDKHelper's one-minute throttle flag is called mSleeep. Both should get plain, correctly spelled names, and every caller should use the new names. The throttle flag is a public field that Unity host code and the tests set directly, so their usage changes too. Behaviour must stay exactly the same.

In XiaoMiDev, initttt is the routine that queues the ad initialisation once and guards it with isInit. It is reached from three places. One is the pre-23 branch of the startup path. Another is checkAndRequestPermissions, when nothing needs requesting or when the necessary permissions are already granted. The third is the permission-result handler for REQUEST_PERMISSIONS_CODE. I rename it to initAds and update all four call sites. The method is public static, so other code may call it as well. I still need to search the project for any other reference before I am done. Only the name changes, so the isInit race described in the comment stays exactly as it is.

SDKHelper.mSleeep is the shared flag that spInters and spNative set, and a Timer task clears it after 60000 ms. I rename it to mSleep everywhere: the declaration, the comment, both methods and both timer callbacks. It is public, so UnityHostExample and SDKHelperTest change as well, since they reset it directly. The existing tests already cover the throttle toast and the reset, so they should pass unchanged apart from the new name.